The SaaS provider that the fire alarm settings screen relies on has had its methods renamed, along with many other screens across the app. As a result, the fire alarm view model no longer builds: it still calls the old methods to read and write the fire-warning sensitivity ("fwSens") and the AI fire-control switch ("aiFireControl"). The screen needs to use the provider's current API while behaving exactly as before. The same arguments, 30000 timeout, loading indicator, error reporting and update-on-success rules must all be kept.

Today the view model makes four provider calls. It reads sensitivity with getDeviceSensitivity and posts the result's sensitivity field, or "" if there is none. It reads the switch with getSwitchState and posts it to fireAlarmState. It writes sensitivity with setDeviceSensitivity, and writes the switch with setSwitchState. Each call passes device.ip, the channel as a string, a key ("fwSens" or "aiFireControl") and 30000. The cause is upstream. The provider interface was renamed as a whole, and other callers such as ScheduleTimeViewModel and the area, Wi-Fi and wired-network presenters are moving to the new names too. I am not changing any behaviour here.

I will point each call at its counterpart under the new naming and keep the argument lists identical. I could instead add thin wrappers with the old names so this file stays untouched. That would leave two vocabularies for the same provider, though, while every other caller is moving directly. Some of the new names are unclear for what they do here: a binding check returns the switch state, and a user-info field update writes sensitivity. So before relying on them I need to confirm that their parameter order and return types match. The switch read must still yield a value fireAlarmState accepts. The sensitivity read must still return something with a nullable sensitivity property.

The surrounding logic stays as it is. A BusinessException still posts false to sensitivityError or fireAlarmError. Each setter still posts the new value only after the provider call returns without throwing, and the shadowed sensitivity parameter still needs the this@FireAlarmViewModel qualifier. A test with a mocked provider should check four things. Each method is called with the ip, channel string, key and 30000. A null sensitivity result becomes "". A thrown BusinessException leaves the state unchanged and signals the error. A successful set posts the new value.